The test for adding a new customer only opens the add-customer form on its own, with hand-made form tables, and checks the saved row. It never shows that a customer saved through the form reaches the customer list. Nothing covers the path a salesman actually takes. That path starts logged in and synced on a beat's customer list, uses Add then "New", fills and saves the form, and comes back to the list. The test should follow that whole path. It should confirm that the new customer is saved with its route and appears in the list next to the beat's own customers. The prospect test should also confirm that an edited prospect keeps its GPS position.

Today `newCustomerSavedFromTheForm` builds the form tables itself through `createFormTables(3, "Outlet", FIELDS)`. It then starts `AddNewCustomerActivity` directly with CustomerStatus 0. It checks that Done with an empty name toasts "Enter the name", that picking "Silver" fills the class field, and that the save writes "1|Corner Shop|B|null|1|1" to RtCstAddChgDetail with RESULT_OK. All of that is isolated from the list. A regression where the saved customer never reaches `CustomerSelectionActivity.customerList`, or never shows in its RecyclerView, would pass unnoticed. The same goes for a save without a RouteKey.

I want the test to run the real flow. It logs in a `LoggedInApp` with the server serving the OUTLET form, plus route parameter 207 so Add offers "New". It opens `CustomerSelectionActivity` with week 1, day 2, working day 0, as beat selection opens it. It idles the looper past the list's double-tap guard, taps fabBtn, and picks item 0 of the dialog. Then it takes the started form through the existing `start` helper with request 1. The form checks stay as they were. After the save, I read the row back including RouteKey and expect route 3. I expect the last entry of `customerList` to be "1 Corner Shop", since the save probably reads its row back into the list. Then I feed the form's result to the list through `receiveResult`, restart and resume it, and lay out `rv_serviced`. Its first row should read "Corner Shop". New customers probably carry ServiceStatus 3, which is why they land in that RecyclerView, though I should confirm that in the adapter code.

The prospect test already inlines all the server setup: field config, screen template and block, route control, customer 7 "Alpha Stores", and the route sequence for week 1 day 2 on route 3. Rather than duplicate it, I factor it into a `serveForm(app, form, table, screenType, block)` helper. It serves all three FIELDS for RtCstAddChgDetail and only name and class for RtProspectDetails, matching the old prospect setup. Screen type 3 with block "Outlet" serves the customer form, and 4 with "Prospect" serves the prospect form. The prospect-specific parameters (207, 288 and the type-5 survey) stay in that test. The `BackendServer` import goes, and `RecyclerView`, `ActivityController` and `JobRecord2` come in. A small `rowName` helper reads `txtCustomerName` from a laid-out row.

I prefer the list-driven path over keeping the direct launch plus a separate list test. The point is the handoff: the list starting the form with the right extras, then the result bringing the row back. A test that launches the activity by hand cannot see whether the list passes CustomerStatus correctly.

There are edge cases with the activity lifecycle. The list must be paused and stopped while the form is in front, so `screen.pause().stop()` follows the start. It is brought back with `restart().resume()` after the result, mirroring what the device does. The RecyclerView has no real layout in Robolectric, so I measure it and lay it out at 480 by 1600 before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null. The `LoggedInApp` must be stopped in a finally block.

For the prospect edit, I extend the final assertion to select GeoCodeX and GeoCodeY too. That pins the expectation that editing the name leaves 55.3 and 25.2 in place, rather than a fresh fix or zeros overwriting them. The test's comment is updated to say so, and the file's header comment is updated to mention that the list shows the saved customer.